The company-following screen still takes its fallback user id, used when no target user is passed in the intent, from the login-session model. The other screens are moving to the detailed user model, and this screen needs to do the same so the whole app reads the current user from one consistent source.

In onCreate, CompanyFollowingActivity sets mUserId from the PARAM_TARGET_USER_ID intent extra. When that extra is missing it falls back to LoginInfo.get().userId, which shows the logged-in user's own follows. The feed timeline, the activity list and the QR screen are all switching to UserDetail.get() for the same kind of lookup. If this activity alone keeps LoginInfo, the app has two sources for "who is logged in", and they could disagree. The LoginInfo type may also be going away entirely.

The fix here is narrow. I swap the import and read userId from UserDetail.get(), leaving the intent handling alone. I should still check that UserDetail.get() returns a populated object once the user has logged in, since a null there would crash this fallback path. A test should pin down two things. An intent without the extra should list the current user's follows using the UserDetail id. An explicit target id should still win over that fallback.